The dispatch test scans each LR only once, so it never checks what happens when several articles of the same LR are scanned. The scanned list should show per-LR article progress, such as "(2/3) Parcel". The split-dispatch screen should still count LRs per destination branch, not articles, because counting articles there would overstate the dispatch.

Right now the test scans "2304~23040~1" after continuing from the "more" dialog, waits for "2304" to show in rcv_qr_code, and then stops scanning and proceeds to the split screen. The codes look like LR~article~index. Earlier, the test probably scans an article of LR 2301 as well. Either way, no LR ever gets a second article, so nothing covers how the scanned list and the split grouping handle repeated articles of one LR.

I'll add a scan of "2301~23010~2" through the same continue-scan flow, with a click on ll_continue_scan before the 2304 scan. After the list shows 2304, I'll assert that texts(scanned) contains "(2/3) Parcel". That checks the article counter moves past one for that LR, and it assumes this LR has three articles in the fixture, which I still need to confirm. The split-dispatch checks that follow should keep seeing one LR per destination, so I'll update the comment to say LRs, not articles. Whether the existing count assertions already enforce that still needs a look.